When a decision step in an action flow is given a step condition and the artifact is saved and reopened, the step condition is lost or replaced by the decision's own condition. Other states keep their step condition through a save. A decision state should keep its step condition and its own decision condition, each independently, across save and reopen. Without that, users lose routing logic they configured on decision steps.

DecisionStateImpl handles its `condition` reference under the hard-coded feature ID 2. That ID is used in `eGet`, `eSet`, `eUnset` and `eIsSet`, and in the RESOLVE and SET notifications from `getCondition`/`setCondition`. Each switch catches ID 2 before calling into `super`. State probably now defines more inherited features than before, and ID 2 probably belongs to one of them, likely the step condition. If so, any reflective access to that inherited feature on a DecisionState, including the serializer during save, is taken over by the local `condition` branch. The step condition would then be written from, or read into, the wrong field, and would come back null or wrong after reopening.

The fix is to move `condition` to the first ID after the inherited features, which I take to be 4. Then ID 2 falls through to StateImpl again. I'm keeping the plain numeric literals the file already uses rather than switching to a different scheme here. I still need to check that the package's feature constant for the decision condition and the generated metamodel agree on 4. Any other StateImpl subclasses with hard-coded IDs probably need the same shift, so I'll review them too.

The test should create a DecisionState with an id and a step condition, add it to a new action flow, save, and reopen. It should then assert that the id and the step condition both survive. That pins down the inherited feature, the one the collision breaks. Checking that `condition` itself round-trips under its new ID would also be worth adding.